The app-open ad's content callback class is named `DataHolder`, which hides what it does: it clears the ad, notifies the show listener and loads the next ad on dismiss or show failure. Give it a name that says it is the app-open ad's callback, and update its users and the test.

The class in `openads` is a `FullScreenCallback` subclass. It holds the manager, the `AdShowListener` and the activity, and it reacts to dismissal or failure to show. The name `DataHolder` suggests a plain value bag, so anyone reading `MyApplication` or the test has to open the class to learn what is attached as `contentCallback`. I am renaming the type to match its role, next to `AppOpenAdManager`. A wrapper or alias would leave two names for one thing, so I am not doing that. The constructor signature and the fields stay the same, so only references need updating.

`MyApplication` builds the callback before `show()`, so its import and constructor call change. In `AppOpenAdTest`, the import changes and so does the `instanceof` check on `ad.callbacks.contentCallback`. Any other references in the project, and anything that looks the class up by name, still need a search. The test should keep pinning down that the callback attached when the ad shows is of the renamed type. It should also keep checking that `isShowingAd` is set and that the `onShowAdComplete` flow still fires.